In CallbackDispatcher, the order detail branch (kind 7) and the dashboard wallet status-icon branch (the final else) cast their targets to the wrong binding classes. OrderDetailActivity's order details and the wallet card's success/warning icon can't be bound. Both branches should use the bindings their screens actually inflate, so the history order and the wallet status display correctly.

Kind 7 today treats target as a CardGridItemBinding, but its payload is OrderDetailActivity, whose layout is a RecyclerCardScreenBinding. The cast would fail at runtime, or the fields it sets (id, status, created-at and bet dates, amount, rounds, wins) would not line up with real views. Likewise, the else branch casts target to TwoPaneBinding while its payload is DashboardFragment, and the wallet card there is a CardGridItemBinding. So I am correcting both casts rather than reshaping the callers. The extension properties in the new binding file already map the semantic names onto the real views, for example idText to titleText, statusText to valueOne, and winContainer and winLayout both to fourthRow. That means the branch bodies can stay as they are once I import idText, statusText, createdAtText, betDateText, betAmountText, roundContainer, winContainer, winLayout and statusImageView.

winLayout and winContainer pointing at the same row looks odd, but that is how the helper file defines them. A test should dispatch kind 7 with a RecyclerCardScreenBinding and check the text fields are filled. It should also dispatch the fallback kind with true and false, checking the icon is ic_success or ic_warning2. Other dispatchers probably have similar mismatches and still need a look.